The home screen no longer builds against the classes around it. The exit confirmation sheet, the interstitial ad bookkeeping, the rating prompt, the in-app review request, the high banner load and the home fragment check all refer to types, fields and methods that are now named differently or take different arguments. Until the home screen matches them, the app can't be built. After the fix, Back on the home screen should still offer the exit sheet and close the app on Yes. Ad reset, review and rating prompts, and the first home layout should all behave as before.

Right now the Back handler on the home screen builds a DialogHolder with an anonymous AppUtils.ExitDialogCallback. DialogHolder's constructor now takes a HomeScreen.ExitHandler and keeps it in screenRef under that type. ExitDialogClickListener reads screenRef.outer directly to get the activity it finishes, and checks isFinishing first so it never finishes twice. So HomeScreen needs a public inner ExitHandler holding a final Activity field named outer, set to HomeScreen.this. The Back handler passes a new instance of it. I'm making it a plain non-static inner class, not an interface implementation, because the holder only ever needs the enclosing activity. Nothing else in this file implements the old callback, so no other caller depends on that form.

The interstitial branch that runs when no ad is shown resets the static timer, counter and ad through names that no longer exist. ClockSetupConfirmListener already uses InterstitialAdManager.lastAdShownTime, clickCount and markAdShown, so I'll use the same static fields here. The loaded ad sits on the singleton as admobAd, so I clear it through getInstance(), not a static. The loadAdmobAd call after that branch stays as it is.

The rating prompt builder fields have new names. sessionCount becomes mode, colorRes becomes accentColor, negativeText becomes laterText and storeUrl becomes playStoreUrl. The listener pair also changes meaning, and the mapping deserves care. RatingDialog calls ratedCallback when the rating is at or above threshold, which here stays 4.0f. It calls laterCallback for "Maybe Later" and for a submitted feedback form, while Cancel only closes the dialog. The listener that needs the context, to start a review or open the store, belongs on the rated path: HomeRatingListener(mContext, ratingPrefs). The prefs-only LaterListener(ratingPrefs) goes on the later path. If I wire them the other way round, low ratings would send users to the store. I'm not sure mode = 1 means what sessionCount = 1 meant. RatingDialog counts show() requests for mode, so I should check how that count is compared before relying on the old behaviour.

The in-app review request still prefers the application context and falls back to the activity when it is null. The manager and provider types now have short, unclear names, f_2 and h_2 in package r5, and the flow request is their b() method. ReviewFlowListener takes the manager as a constructor argument, so I need to check that its parameter type also changed to f_2. If it didn't, this call won't compile.

After loading, the home list setup calls loadHighBanner(null) where it used to call onHomeLoaded(null). The null check before posting PostLayoutSetup now looks at homeFragment.pager, not clockList. This is probably the fragment's field for the same view, but PostLayoutSetup itself touches the fragment, so I should read it and confirm it works on pager. Otherwise the guard stops matching what gets dereferenced. The post to viewMain stays, so setup still waits for layout.

Tests should check three things. Tapping Yes on the exit sheet dismisses it and finishes HomeScreen exactly once. In the rating prompt, a rating of 4 or more reaches HomeRatingListener, while a lower rating followed by Submit, or a tap on Maybe Later, reaches LaterListener. The no-ad branch leaves lastAdShownTime at 0, clickCount at 0 and admobAd null before loadAdmobAd runs. A build of the whole module also confirms the other renamed references line up.